Screens that use the help center view model can only observe the help center response as a state flow that starts out null, so each collector has to skip the empty initial value itself. Collectors need a stream that emits only loaded responses.

Right now HelpCenterViewModel keeps the help center data in a private MutableStateFlow<HelpCenterResponse?> that starts at null. It exposes it only as helpCenterResponseFlow, a read-only StateFlow. Any UI that collects it gets null first and on every reset, and has to guard against that before it can render. That guard is probably repeated in every consumer. I want a second public property built from the same backing state with filterNotNull, so callers collect a plain non-null Flow of HelpCenterResponse. I keep the existing StateFlow because some callers may still need the current value or the null "not loaded" state.

The filtered flow is cold and not a StateFlow. Each collector resubscribes to the backing state and gets the current value right away if it is non-null. After that it gets only non-null updates. Setting the value back to null emits nothing, so a collector keeps showing the last response.

The collecting screens still need a look, so they can switch over and drop their own null checks. A test should pin down three things: a collector gets no emission while the value is null, and it gets the response once one is set. Distinct non-null updates come through in order.